The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. The IDE flags these casts as redundant, and they make the view-binding code noisy. I want these casts gone across the fragments, with no change in behavior. This covers `setUielements` in NotificationFragment.

In `setUielements`, NotificationFragment binds `imbt_back`, `recycle_not`, `swipe_layout` and `tx_emplty`, and casts each lookup to `ImageButton`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`. I'm assuming `findViewById` here is the generic `<T extends View> T findViewById(int)`, which the target SDK probably provides. If so, the field's declared type drives inference and the casts are redundant. HomeFragment already assigns some fields, such as `shimmer_feature`, with no cast. That suggests the project compiles against the generic signature. I'll still confirm the compile SDK level.

Dropping a cast doesn't change what happens at runtime. The compiler inserts the same checkcast, so a mismatched id still fails with a ClassCastException at assignment. No new test is needed. A build plus a quick check that the notification screen still inflates and refreshes is enough. I'll apply the same cleanup in MyOrderFragment, DealOfferFragment, GiftZoneFragment, CartFragment, HomeFragment and ProfileFragment so the style is consistent.